The selected-tag query class no longer matches its interface. The interface now exposes selectTags, countSelected and deleteSelected, and the old update method is gone. The implementation still uses its old method names, so it no longer fits the contract.

There is also a refresh problem. Writes to the tagSelected table only notify the two selected-tag listener lists. Screens that read the tag list, the tag counts, content, room session details or schedule attendee tags therefore do not refresh when a user selects or clears a tag.

The implementation should fulfil the current contract under the new method names. Every change to a selection should refresh every view that reads tags.

Today TagSelectedQueriesImpl exposes four methods under their old names: selectedTags, selectedTagsCount, deleteEmptyTag and deleteAll. The interface TagSelectedQueries now declares selectTags(eventId, locale), countSelected(eventId, locale) and deleteSelected(eventId, emptyId), so the overrides no longer line up with it. I rename those three to match. I also rename deleteAll to deleteByEvent, in line with the naming used elsewhere, such as SessionQueriesImpl.deleteByEvent. That method is still marked override, so I need to check which interface now declares deleteByEvent, because the interface part I'm looking at lists only insert, deleteSelected, selectTags and countSelected. The bodies stay as they are. The row mapping into Tag2.TagImpl is unchanged, the COUNT(*) read of column 0 is unchanged, and deleteByEvent still clears every selection for the event regardless of locale.

The second issue is invalidation. All three writers in this class, deleteEmptyTag/deleteSelected, the write that binds tagSelected at 1308158356 (probably insert) and deleteAll/deleteByEvent, notify only selectedTagsQueries and selectedTagsCountQueries. Other readers depend on which tag is selected; the tags query in TagQueriesImpl, for instance, takes a selectedTagId. Those readers never re-run after a selection changes. TagQueriesImpl's insert and deleteTag now notify a fixed set of readers:
- tagQueries, tagsQueries and tagsCountQueries,
- the two selected-tag lists,
- contentQueries.tagQuery and contentQueries.sessionTagQuery,
- roomQueries.sessionDetailsTag,
- scheduleQueries.attendeeSessionTagListeners.

I give every writer here that same set. A change to either table then refreshes exactly the same observers, which is easier to reason about than two diverging lists.

The set could live in one helper, the way SessionQueriesImpl passes ::sessionReaders to notifyQueries, which would remove the repetition. I am keeping it inline for now to mirror TagQueriesImpl's form. If the list changes again, a shared helper used by both classes is the better move. The cache identifiers (1489423795, 1308158356, -1161838789) must stay the same, because each one has to match its driver.execute call. Notification still happens only after the statement runs, so re-executed queries see the new state.

Other things have to move with this. TagQueriesImpl becomes internal rather than private, probably so its listener lists can be referenced across query classes. Every property I reference must exist on the database object: tagQuery, sessionTagQuery, sessionDetailsTag and attendeeSessionTagListeners. Those names differ from the older ones, such as contentTagQueries and roomTagQueries, so I need to confirm they are declared. Callers of selectedTags, selectedTagsCount, deleteEmptyTag and deleteAll also need updating, and any remaining callers of the dropped update method need a look.

Tests should cover the following:
- A listener on TagQueries' selectTagsByEvent or countTags is notified after insert, deleteSelected and deleteByEvent on the selection table.
- selectTags and countSelected return the same rows and counts as before the rename.
- countSelected yields 0, not a failure, when nothing is selected.
- deleteByEvent removes only the given event's selections.